The search result fragments each hold a keywords provider that only their presenters actually need. The all-results fragment also keeps its adapter and preferences under m-prefixed field names that no longer match the renamed base-fragment presenter field. The member injector for the all-results fragment should stop giving the fragment a keywords field. It should assign the adapter and preferences under their new field names, so the fragment matches the reworked base and sibling search fragments and still compiles.

Right now the all-results injector sets the presenter through BaseFragment_MembersInjector.injectMPresenter. It assigns mAdapter, then hands the raw Provider<String> to mKeywords, then sets mPreferences. The comment explains that keywords stay lazy because the provider itself is stored. The base injector is moving to injectPresenter, and the sibling injectors (user, article, album, label) are dropping their keyword fields because the presenter reads keywords through its own provider. This one has to follow suit or it won't compile against the renamed base helper. The fields also move: mAdapter becomes articleAdapter and mPreferences becomes dataHelper. I rename the static helpers to injectArticleAdapter and injectDataHelper to match, because these helpers assign the fields directly and the names should line up.

The injection order stays as it is: android injector, presenter, adapter, preferences. I'll probably leave mKeywordsProvider as a constructor parameter and field for now, even unused, so the factory signature doesn't break. That still needs a look against the module. The fragment class itself must now declare articleAdapter and dataHelper with at least package visibility, and it must drop mKeywords. Any code that read mKeywords.get() has to go through the presenter instead. A test should inject a fragment and check that articleAdapter and dataHelper are the provided instances and that the presenter is set. A search should still pick up the current keywords through the presenter.